The home-screen widget loses content whenever one part of it refreshes. A battery change, a Wi-Fi or GPS toggle, a date change or a profile change redraws only its own piece and wipes the rest, so the battery percentage, the profile title and the other indicators can disappear until a full redraw. Each refresh should change only its own piece and leave the rest of the widget as it was. Separately, the brightness label turns the wrong colour when brightness is off.

In `updateBrightnessWidget`, I build a fresh RemoteViews from `widget_main` and set the brightness icon and label colour. I then re-bind the text labels through `MainWidgetProvider.bindTextLabels`. Finally I call `AppWidgetManager.updateAppWidget` with a `ComponentName` for `MainWidgetProvider`. That call replaces the widget's whole view set, so anything the RemoteViews doesn't carry is lost. The label re-binding only papers over this in one receiver. The GPS, Wifi, Power, Battery and SystemDate receivers have the same pattern and the same loss. The fix is to route every one of these through `MainWidgetProvider.partiallyUpdateWidgets`, which I'm adding, so each receiver applies only its own actions to the existing views. I keep the `bindTextLabels` call here. The doc comment then describes the result as a partial update rather than justifying a full replace. Once `updateAppWidget` is no longer called here, the `AppWidgetManager` and `ComponentName` imports can go.

There is also a separate bug in the off branch. `setInt(..., "setTextColor", R.color.color_text)` passes the resource id as though it were a colour value. I'll resolve it with `context.getResources().getColor`, as the GPS and Wifi receivers already do. For the test, I need a widget host that recreates views on every update. After battery, screen, time, Wi-Fi and rotation events, the percentage and the profile title must still show. I should also check that a start without widget ids still draws the widget.